The store list for a product has three display glitches, and they make it look unreliable. When a store has no sub-unit name, the row keeps the store name from whatever row was recycled into it. A distance of 1000 or less that comes as a decimal string such as "850.5" crashes the list. A store without business hours shows "null" after the opening-hours prefix. I want an empty name to show blank. A sub-kilometre decimal distance should show as whole metres, for example "850m". Missing business hours should leave nothing after the prefix.

In the offline-shop branch of onBindViewHolder, tvStoreName is set only when item.sub_unit_name is non-empty. It gets either the plain name or findSearch's highlighted span, depending on mKeyword. Holders are recycled, so an empty name leaves the previous row's text in place. The comment above that block even records this as expected. An explicit else that clears the text fixes it, and I'll reword the comment so it describes the clearing instead.

For distance, when permission is granted and the distance is present, anything over 1000 is already parsed with Double.parseDouble and shown in km. The other branch uses Integer.valueOf, which throws NumberFormatException on "850.5". The km branch already relies on Double.parseDouble, so I'll parse the same way and cast to int. That truncates 850.5 to 850, which matches the "whole metres" wording. Rounding would be an alternative, but truncation is simpler and consistent enough. A string that isn't numeric at all would still throw in both branches. I'm not widening the scope to that here, though it probably deserves a look. The existing comment about Integer.valueOf is replaced with one describing the new behaviour.

For business hours, concatenating a null field produces the literal "null". A null check that substitutes an empty string keeps the "营业时间：周一至周日 " prefix and drops the value. An empty string from the server already behaved that way.

Tests should check three things. An item with empty sub_unit_name, bound into a holder that previously showed a name, ends up with empty text, both with and without mKeyword. Distances such as "850.5" show "距您:850m", and "1000" still takes the metre branch. A null business_hours yields just the prefix.